The seller page's filter and category launchers are plain Kotlin properties, so Java tests and helpers have to call `getFiltersResultLauncher()` to reach them. The seller page also needs to send its state, page events and filter-bar actions to its event handler. The tests that pick a colour on a seller's list should reach the launcher as a plain field and keep passing.

Right now `SellerActivity` declares `filtersResultLauncher` and `categoriesFilterResultLauncher` as ordinary Kotlin vars, so Java sees only getters and setters. `ListFilterResultTest.aSellersListShowsOnlyTheChosenColour` calls `seller.getFiltersResultLauncher()` and hands the launcher to `choose` along with `FilterablePageType.SELLER`, the seller id 2 and the "punainen (2)" option. I'm annotating both properties with `@JvmField` so Java code, and `SellerEventHandler` probably among it, can read them as fields. That removes the generated getter, so every Java caller of it has to switch to field access. This test is one such caller, and other callers probably exist and still need a look.

The test's behaviour stays the same. It still expects only the two Voltix products, in sorted order, and a request to `sellers/2?` that carries `filters=color-punainen`. The launcher is still registered in `onCreate` before `setup()` returns, so the field is set by the time the test reads it. A nullable field read from Java needs no extra handling here.